Colour lookups in the calendar grid adapter still go through `r.b_2.d(context, whiteColor)`, an opaque helper whose name says nothing about what it does. The same pattern runs through several other UI classes. We want every such colour and drawable lookup to use the standard AndroidX compat calls instead, so the code is readable and maintainable. The calendar cells should still get exactly the same white text on the selected date, the fee label and "pay today".

In the calendar grid adapter, four calls resolve a colour resource to an int through `r.b_2.d(context, whiteColor)`. One is the day text in `styleCell`, and another is the fee text when it is visible. The other two are in the binding path, for the selected cell's day id and the "pay today" fee label. The other files follow the same pattern. `b_2.d(context, res)` is used where a colour int is expected, `b_2.f` where a drawable is expected, and `f_2.a(resources, res, theme)` for themed colours. Their names are unclear, and the way they are used fits `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getColor`. I plan to swap each one for its AndroidX equivalent with the same arguments. I'm leaving the surrounding logic alone, including the selection notification on rebind, which the comment points out. This part of the file uses fully qualified `r.b_2.d` calls, so I'll write `androidx.core.content.ContextCompat.getColor` fully qualified too and keep the edit small. Another hunk swaps the file's `r.b_2` import for `ContextCompat`, so I still need to check that the last `b_2` use is gone.

`whiteColor` must stay a colour resource id, not a resolved int, because `getColor` expects a resource. A quick check is that a rendered selected cell and its visible fee label still resolve to the white resource. After that I'll search the project for any remaining `r.b_2` or `s.f_2` uses in the files that aren't done yet.